The main activity still calls the event bus through an opaque one-letter method and reads the connection state's feature set through a field called featuresMatrix. Elsewhere in the codebase the same APIs are being given descriptive names: the bus method becomes post and the connection-state field becomes features. This activity has to follow that rename so it keeps compiling against the updated classes. Behaviour must not change. Returning to the splash screen should still post the visibility event. The local-player and profile-setup settings rows should still depend on the same feature checks as before.

Today returnToSplashscreen builds a SetDeviceVisibilityEvent with visibility true, calls toString on it, and hands it to MhEventBus.eventBus.f, then schedules MainActivity$13 on the UI thread. buildSettingsRows takes the sticky ConnectionStateEvent, falling back to INITIAL_STATE, and reads connectionState.featuresMatrix.features twice. The first read checks LOCAL_PLAYER_SUPPORTED to decide whether the auto-standby row is added. The second checks PROFILE_SETUP_AND_DEVICE_NAME to decide whether the profile row is added.

The need comes from the shared classes. The event bus now exposes its posting method as post, and the connection state's field is renamed from featuresMatrix to features. The other callers are being moved the same way: the presenter's media visibility posts, its local-player check, and the splash presenter's device visibility posts. This file would no longer compile if left alone. The fix is a straight rename at each use site. I'm not keeping an alias for the old names, because the other call sites are switching too, and two names for one thing would only confuse readers. The inner .features on the feature-matrix object keeps its name. That gives the slightly stuttering connectionState.features.features, which I accept rather than rename the matrix's own field in this pass.

The comment in buildSettingsRows names featuresMatrix as the thing read below, so it needs to say features to stay accurate. The toString call before posting stays as it is. So do the runOnUiThread call and both feature conditions, so the rows appear under exactly the same conditions as before. One edge case to keep: when no ConnectionStateEvent has been posted yet, the INITIAL_STATE fallback must still supply a non-null features object. Its definition probably needs a look after the rename.

A test should pin down two things. First, returnToSplashscreen posts one SetDeviceVisibilityEvent with visibility true. Second, the auto-standby and profile rows are added exactly when the matching features are present in the sticky state, and are absent under the initial state if it carries no features.